When writing the banner or the saved settings fails partway, the record store that was opened is left open. This happens in three places: dropping an old banner, saving each banner chunk, and saving the config. Each failure is silently ignored, but the open handle stays behind. Over a long session with repeated errors, these leftover handles can pile up, and later opens of the same store may misbehave. The wanted outcome is that every store opened in these places is closed again, whether the write succeeds or throws. Store errors should still be ignored as they are today.

Today storeBannerChunk and the config save each open a RecordStore inside a try block and call closeRecordStore as the last statement of that block. If deleteRecord, setRecord or addRecord throws, control jumps straight to the empty catch and the close never runs. The local variable goes out of scope, but the store stays open. This happens in the branch that drops a banner of a different kind, in the per-chunk rewrite of bannerData, and in the config write that reuses configRecordId or adds a new record.

My fix is to declare the store variable as null before each try and close it after the try/catch through one small static helper. The helper skips null, for the case where the open itself failed, and swallows any exception from closing. I could use a finally block instead, but closing can throw too, so each finally would need its own nested try/catch. Repeating that three times is noisier than calling one helper. The close sits after the catch, and the catch never rethrows, so the close runs on both paths. The existing behaviour of ignoring errors stays the same. In the banner-reset branch, bannerRecordId is still zeroed and the fields still cleared after the close, whatever the outcome, exactly as before.

Other code in the project that opens stores may have the same pattern, for example wherever the registration store is written. That still needs a look, and the helper could serve it too. A test should force a failure between open and close, for example by deleting a record id that does not exist. It should then check that the store can be opened again and that a later save still works. Restarting the client and reloading the banner and config would confirm that the data still makes the round trip.